The activity drives its ads through a helper whose method names carry no meaning, such as generous, simpsons, orthopedic, adjustable, jojo, vallabhesvara, triggers, query and cette. Reading the gating conditions or the onDestroy and onActivityResult hooks means guessing what each call does. The same calls are repeated in several places in this activity and in other activities. I want the ad helper and its operations to have names that say what they do, with identical behaviour, so the ad logic can be read, reviewed and safely changed later.

Today the activity talks to its ad helper, `pretend`, in a handful of places. When prefs are set up it calls `pretend.rank(this)`. `onActivityResult` forwards its three arguments to `pretend.dyson`, and `onDestroy` calls `pretend.cette(this)` before `super.onDestroy()`. Then there are the gating blocks. Each one builds an `edwin` rule from `sentinel21` or `sentinel22`. It checks `pretend.generous` against `gallons` and `pretend.simpsons` against `campground`, that the long "jagad" is below 1, and that "squeeze" is true. Some blocks also require `pretend.orthopedic(...)`, and the launch path requires `pretend.triggers(this)`. It then calls `adjustable` followed by `jojo` or `vallabhesvara`, or, on the launch path, calls `query` alone.

The logic itself is fine. The problem is that none of these names says what it does. You cannot tell a count lookup from a load, a preload or a launch without opening the helper each time. The `prefKeyO` block also compares against `pretend.global`, whose purpose is equally unclear.

I'm going to rename the helper and its members to descriptive names and update every caller. The class becomes `AdManager`. `rank` becomes `initPrefs`, `dyson` becomes `onAdActivityResult`, and `generous` and `simpsons` become `getSpectraCount` and `getDynastyCount`. `orthopedic` becomes `shouldShowAd`, `adjustable` becomes `setAdType`, `jojo` becomes `loadAd`, `vallabhesvara` becomes `preloadAd`, `triggers` becomes `isAdReady`, `query` becomes `launchAd`, `cette` becomes `destroyAds`, and the field `global` becomes `placementKeyAlt`. One alternative is to keep `pretend` and explain each call site with comments, which the second activity, `necessity`, already partly does. Another is to add well-named wrappers that delegate to the old methods. Comments drift, though, and wrappers leave two vocabularies in the codebase. A straight rename gives a single set of names everywhere.

This has to be a pure rename. Argument order must stay exactly as it is, for example `loadAd(inmate, this, omarjeet, key)` and `preloadAd(inmate, this, key)`. The order of the `&&` chains also stays the same. `shouldShowAd` and `isAdReady` come last and only run when the cheaper checks pass. That ordering matters if they have side effects, which I haven't confirmed, so I'll keep it. `destroyAds` must still run before `super.onDestroy()`. In the `prefKeyO` refresh path, when the ad is ready and `placementKeyAlt` differs from `prefKeyO`, the old ad is still destroyed before the type is set and the preload starts. When the ad is not ready, the preload still happens without a destroy. The bare `new Random().nextInt(sampleLimit) + 1` next to `initPrefs` is untouched.

Other code changes with this. `necessity` uses the same calls and has comments that name `orthopedic`, so both its calls and its comments need the new names. The helper class itself has to be renamed, and there are probably more activities that reference it. A project-wide search for `pretend.` should come back empty before I'm done. Anything that looks the class up by name, such as manifest entries or keep rules, still needs a look.

Since nothing behavioural is meant to change, the first check is that everything compiles with no remaining references. Beyond that, a test should pin down the gating. An all-zero rule from an empty sentinel string never passes, because a non-negative count is never below zero. A passing rule calls `setAdType` before `loadAd` or `preloadAd`. In the refresh path, `destroyAds` runs only when the ad is ready and the placement key differs. `onDestroy` still reaches the ad teardown and still cancels `previewTask`.